Code that works with view bindings casts every binding field to its widget type before using it, for example turning closedDealBinding.stopLossInput into an EditText each time. This happens in the take-profit/stop-loss stepper listener and in several other listeners, collectors and adapters. The casts clutter every handler, and a wrong cast only shows up as a crash at runtime. Binding fields should be usable directly as the widgets they are, so a type mismatch is caught when the code is built. Nothing users see should change.

In StepperClickListener the stepper handlers read and write the take-profit and stop-loss fields through closedDealBinding. The decrease and increase handlers for stop loss and take profit each cast the binding field to EditText, read its text and, when the text is not empty, parse it, step it and write it back. The confirm handler casts both fields, parses each with StringsKt.toIntOrNull and treats a null result as 0. It then hands both values to TpSlEventEmitter, which launches before dismiss() runs. Every handler repeats the same cast before any real work begins.

The cast is needed only because the binding fields are probably declared with a broader type than the widget they hold. Once the binding declares stopLossInput and takeProfitInput as EditText, the casts do nothing at run time and are only noise. They also hide mistakes: if a layout id ever pointed at a different kind of view, the compiler would accept the cast and the app would fail only when the handler ran. With the fields typed precisely, the compiler checks the type at every use.

I could leave the casts in place, since they are harmless once the types line up. That would keep the noise and the runtime-only failure mode. I could also wrap each field in a small accessor that does the cast once. That moves the problem around without removing it, and it adds names nobody needs. The cleanest option is to rely on the field's declared type and drop the cast at every call site. The local variables keep their EditText type, so the surrounding code reads the same.

The behaviour of each handler has to stay exactly as it is now. An empty field is still left alone. Non-numeric text still reaches Integer.parseInt in the step handlers. The confirm path still maps an unparseable value to 0 for both fields, and the emitter still gets both values before the dialog is dismissed. The work here is purely about types and does not touch the stepping arithmetic or its bounds. Those belong to a separate change if anyone wants them revisited.

The same pattern appears elsewhere, so those sites change together with this file. FocusToggleListener checks whether the input fields are empty, and EmailSignInStateBinder handles btnSignIn, etEmail, etPassword, tvForgotPassword and pbLoading. UiStateCollector handles btnSelectLanguage, the check boxes and pbLoading, and DealAdapter handles btnRollback, ivExpanded and containerExpanded. The name closedDealBinding is used across quite different screens, and why is unclear. I still need to look at the binding classes themselves to confirm each field carries the right widget type, because every one of these call sites depends on it. Casts on plain locals, such as the SwitchCompat and Button casts in FocusToggleListener, do not involve binding fields and can stay as they are.

The main check is that everything compiles with no cast left on a binding field. On top of that, a test of the stepper should pin down the existing behaviour. An empty field stays unchanged on decrease and increase. A typed value moves by one, though a typed 1 stays 1 when take profit is decreased. Confirming with blank or non-numeric text passes 0 to the emitter for that field. Similar light checks on the visibility toggles in UiStateCollector and DealAdapter would show that those screens behave as before.